The generic test helpers, waiting on a condition while idling the main looper and collecting a view tree's text, live inside the UGC-specific test fixture `Ugc`. Tests that only need to wait therefore depend on that fixture. These helpers should move to a shared test utility so any test can use them.

Today `Ugc.await` takes a `BooleanSupplier`. It loops up to 400 times: each pass idles the main looper via `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 25 ms, throwing "timed out" if the condition never holds. `Ugc.text` walks a view tree and gathers `TextView` text. Neither helper has anything to do with UGC. Still, every activity test that waits, such as the photo-taking tests and the list tests, calls them through `Ugc`, which ties general waiting logic to a domain fixture. The fix is to move both into `com.evleria.TestEnv` and delete them from `Ugc`, along with the unused `BooleanSupplier` import.

I'm not keeping delegating shims in `Ugc`, because two paths to the same helper would only blur where it lives. Every caller therefore switches to `TestEnv.await` or `TestEnv.text`, including `Ugc`'s own `next`, `shows` and `rows`. In this test, that means awaiting `shutter::isEnabled`. The loop count, sleep interval and timeout message should carry over unchanged, so timing behaves the same after the move. Any other callers of `Ugc.await` or `Ugc.text` across the project still need a look.